In the unit search screen, the list goes wrong after paging. Say I have scrolled to a later page and then edit or delete a contact. The reload asks for that later page, but the list is rebuilt as if it were fresh, so earlier results disappear or show up wrong. Also, when a request fails, the pull-to-refresh spinner keeps spinning, and a failed next page is skipped instead of being fetched again. The unit management screen reloads the same way and has the same stale-page problem after an edit or delete.

Right now SearchUnitActivity keeps a `page` counter. I assume it goes up with each pull for more results. After an edit returns with request code 1, or after delOutUser_ID, the activity rebuilds the adapter, calls setAdapterListener, and then calls mPresenter.sendRequest(page, mKeyWord) with whatever page it had reached. getResponse only clears mUnitContactBeanList when page == 1. So reloading from page 3 appends page 3 onto the old list instead of rebuilding it. The fix is to set page back to 1 before sending those reload requests. The alternative would be to re-request every page up to the current one, but that costs more and gains nothing, because the list may have changed after an edit or delete anyway. Starting over from page 1 is simple and correct.

The failure branch of getResponse only shows a toast. It never calls mListView.onRefreshComplete(), so the refresh indicator stays up. It also leaves `page` already advanced, which I assume happens before the request. I will call onRefreshComplete there too, and step page back by one when it is above 1, so the next pull asks for the same page again. Page 1 is never decremented, so it can't drop to zero. UnitManageActivity has the same pattern in its result handler and its reload after delete, so it needs page = 1 in both places. A test should pin down three things: a reload after edit or delete from a later page calls sendRequest with page 1 and clears the list; a failed load of page 2 ends the refresh and leaves page at 1; and a failed page 1 stays at 1.